MainActivity has some roundabout code. It reaches itself through a private getActivity() helper that just returns this. It writes out fully qualified names for FacebookSdk and the webkit CookieManager where a plain class name would do. The helper also shadows the familiar Fragment-style name and makes readers wonder what "activity" it means. I want the activity to refer to itself and its collaborators directly, with behaviour exactly as it is now. Ads load and show, Facebook results are forwarded, and cookies are flushed on stop. This is a readability cleanup in line with similar tidying elsewhere in the app.

Right now the rewarded-ad Runnable builds its RewardedAd with getActivity(). In onRewardedAdLoaded it calls getActivity().showAd(), and it stores the ad with getActivity().rewardedAd. getActivity() is a small private method that returns this, placed at odd indentation after the method that ends with e.printStackTrace(). Since the Runnable and the load callback are anonymous inner classes, a bare this would point at them. That is probably why the helper exists. MainActivity.this expresses the same thing directly, so I'll use it for the constructor argument and the field assignment.

Inside onRewardedAdLoaded, a plain showAd() call resolves to the outer method, so it needs no qualifier. The field assignment is different. The Runnable declares a local named rewardedAd that shadows the field, and the existing comment says so. A bare rewardedAd = rewardedAd would just assign the local to itself, so that line has to be written as MainActivity.this.rewardedAd. Once all uses are gone, the helper can be deleted.

Next, com.facebook.FacebookSdk.getCallbackRequestCodeOffset() in onActivityResult and android.webkit.CookieManager in onStop become simple names. That depends on imports for FacebookSdk and CookieManager at the top of the file, which I still need to check or add. I also need to confirm that no other CookieManager, such as java.net's, is imported, or the name would become ambiguous. The exact-match comparison against the Facebook offset stays as it is.

There is no behaviour to test beyond a compile and a quick smoke run. The rewarded ad should still appear once loaded, the field should end up holding the new instance, and Facebook login results should still arrive.